The shared empty-state layout can't be driven from data binding. Screens have no way to say whether it should show or what message it displays. They have to reach into its views by hand. Callers should be able to bind its visibility and text as layout variables.

Right now the abstract LayoutEmptyBinding only has the protected constructor and the inflate helpers. It declares no variables. Its implementation accepts no variables: setVariable returns false and hasPendingBindings always returns false. So nothing a host layout passes to the empty view reaches its LinearLayout root or its TextView. The binding is generated from the layout, so the real fix is declaring isVisible and text as layout variables. The base class then gains @Bindable fields mIsVisible (boolean) and mText (nullable String), abstract setters and plain getters, and the Impl tracks dirty flags per variable.

The same regeneration reaches sub_text and the update dialog, which includes it, so the BR ids isVisible, text and onClickCommand must exist. mIsVisible is a primitive boolean, so the Impl's setVariable has to unbox a possibly-null Boolean, probably to false. A test should check three things: setting isVisible toggles the root's visibility, setting text updates the TextView, and a null text is accepted.